The music scan misses new audio files placed in nested folders. A folder that has not changed itself since the last scan is skipped along with everything beneath it. Rescans should find every new audio file at any depth, so the library never silently drops recordings.

In ScanFileOfMusic, a directory always passes the filter, but it is only recursed into when its lastModified is later than the given time. ScanSystem applies the same gate to its sub-directories. The assumption is wrong. A directory's modification time changes only when its own entries change. So if a file lands in a grandchild folder, the parent's time stays old, and the whole subtree is pruned. The fix is to always enter sub-directories and keep the time check on files only. Tightening the time comparison instead would not help, because no directory timestamp reflects deep changes.

This makes scans walk the full tree, which costs more time on large storage. I accept that cost for correctness. Tools.searchFile uses the same pruning, and its doc comment states it, so it needs the same change. A test should put a new audio file two levels below an old, untouched folder and check that the scan reports it.